The image-close handler that runs one of three cleanup actions is hard to read and hard to use. Its interface and method, its callback parameter, the analyzer type it looks up through a weak reference, that analyzer's executor, the task it posts and the reader's forwarding listener type all carry short, unclear names. As a result neither the class nor its tests say what they mean. I want it to read as a plain CameraX close listener, fired with the image that closed, with every existing behaviour left exactly as it is. The tests should call it by meaningful names.

Today ImageCloser implements vl1 and overrides a(wl1 task). It switches on kind. Kind 0 reads a weak reference from a ForwardingImageProxy's analyzerReference, casts the result to dz1 and, if it is non-null, posts new x(22, imageAnalysis) on its m0 executor. Kind 1 reads ImageProcessingUtil.a and closes the target ImageProxy, though the local is declared as t02. The default branch locks SafeCloseImageReaderProxy.lock and decrements the outstanding count, closing once it reaches zero with isClosed set. It reads the forwarding listener as sl4 inside the lock and calls it outside the lock with the same wl1 argument. None of this is wrong. The names just hide what it is, an image-close listener.

I'm renaming in place rather than restructuring. The interface becomes OnImageCloseListener and the method becomes onImageClose(ImageProxy closedImage). The analyzer becomes ImageAnalysisNonBlockingAnalyzer with backgroundExecutor, and the posted task becomes AnalyzeCachedImageTask. The forwarding listener is typed as OnImageCloseListener, so the cast on it goes away. I'm keeping the order of operations exactly as it is: the count update and close under the lock, the callback read under the lock, and the call made outside the lock. The null checks stay too, on the weak reference and on the callback, because a collected analyzer must still post nothing. The literal 22 passed to the task and the ImageProcessingUtil.a read also stay untouched. The header comment now says the handler runs when an image closes.

These names are shared with other code, so the interface, the analyzer class and its fields, the task class and the reader's listener field all need matching renames elsewhere. The test also refers to the analyzer's cached field as cachedImage and to the reader's getMaxImages. The test should pin down three things. Kind 0 re-analyses the cached image. Kind 1 closes the source exactly once. For the reader with two outstanding images that has been closed, the first call leaves it open, the second closes it, and the forwarding listener hears the closed frame both times.